Code that works with the XML document storage needs more than reading plain text values in sequence. It has to look at the child elements of the section it is in, either all of them or only those from the current reading point on, without moving the reading point. It has to put the reading back at a saved section and element. It also has to read an element whose value is itself markup, such as an item's editor data, and get that back as XML text. Today the storage has no way to do any of this, so these callers cannot be written.

The storage tracks its reading position as a pair: currentSection, the element being read, and currentNode, the child that will be read next. Entering a section through loadCorrectSection leaves currentNode on the first child, and reading advances it with nextNodeLevel. Outside code cannot see this pair or set it. Also, loadString returns only text, so an element that contains child elements cannot be read as a value. Callers that need to scan a section, go back to a saved position, or read nested editor markup are stuck.

I will add three small public operations that use the cursor the storage already has, and I will not add a second way of tracking position. Listing returns a fresh ArrayList, so callers can change the result without touching the document, and it leaves the cursor where it is. With no current section, it returns an empty list. In the "from current node" mode, a null currentNode means reading has passed the last child, so that case is also empty. If currentNode is not a direct child, indexOf gives -1, and I clamp that to 0 so the caller gets all the children. Restoring the position only sets the two fields. It still takes a node index because callers have that form, but it ignores it, since positions here come from the elements themselves.

Reading an element's content follows how loadString locates things. It uses the current node if the name matches, and otherwise the first child of the section with that name. If nothing matches, it returns the default and leaves the cursor alone. If it finds the element, the cursor moves past it through nextNodeLevel. A text-only element returns getText. An element with children returns its content serialized through contentStrOutputter. I still need to check that this outputter produces compact output.

The step helper returns currentNode.getChildren().get(0), and probably the children list is untyped here, so I cast that value to Element explicitly. Tests should cover these points: the list is a copy and the position does not move; the result is empty after the end and when there is no section; restoring a position and then reading picks the expected element; nested markup comes back as XML text while plain text comes back unchanged; and a missing name returns the default without moving the cursor.